The section-reading test cannot see item titles drawn with the app's custom static text view, because it only gathers text from standard TextViews. Titles that are on screen get missed, so the check that a section shows its items can fail wrongly. Failures are also hard to diagnose, since Robolectric log output is not visible.

Right now the texts helper walks the view tree. For a visible TextView it takes the text, and for a visible ViewGroup it recurses into the children. Anything else gives nothing. FLStaticTextView probably does not extend TextView, yet it has its own text property, so titles drawn with it fall into the else branch and are dropped. The assertion in openingASectionShowsItsItems then sees fewer strings than are really on screen. I add a branch for FLStaticTextView that reads its text the same way, null-safe via listOfNotNull. I put it before the ViewGroup branch in case it is also a ViewGroup. The visibility check still runs first for every view, so hidden static views stay excluded.

The detail reading test has the same blind spot in its find helper. It needs the same branch, and its return type widens to View. To help debugging, I route ShadowLog to System.out in a @Before method, as I also do in the other Robolectric tests here.